The shared field on GesturePageHandler is currently called aux. Depending on the page, it holds a PopupWindow for the preset menu, a MinimalSettings instance, or an AppsAdapter. The bare name does not tell a reader that this is per-page state that gets cast to different types, so code that touches it is hard to follow. I want the field renamed to something descriptive. Every reader, including the preset popup dispatch and the dialog and click listeners, must keep working exactly as it does now.

Today the case 7 branch of DispatchTask8 treats handler.aux as a PopupWindow. If that popup exists and is showing, it calls dismissPopup. Otherwise it builds a LinearLayout, measures it, and stores a new PopupWindow in aux. It then sets outside-touchable, a transparent background, clipping and elevation on that popup, and shows it as a dropdown offset above presetButton. DialogClickListener2 reads the same field as MinimalSettings, and ClickDispatcher3 reads it as an AppsAdapter. So the field is really a slot for per-page state whose type depends on context, and "aux" hides that. I'm renaming it to auxState. That keeps the short form people already recognise while saying what the field is.

This is a pure rename. Giving each use its own typed field would remove the casts, but it would also change how the state is shared and where it lives. That is out of scope here. Every reference has to move at the same time or the build breaks: this file, the two listeners, the declaration in GesturePageHandler, and probably dismissPopup and any other readers, which still need a check. Behaviour must not change. The showing/dismiss toggle, the null check, and the popup setup and offset all stay the same. A test should confirm that tapping the preset button opens the popup, tapping again dismisses it, and the MinimalSettings and AppsAdapter paths still get their objects.